Long-pressing a shortcut row should enter multi-select and stay there, but the card's tap seems to fire on the same release and open the shortcut. Pressing back while in multi-select should first clear the selection and keep the user on the shortcut list, not leave the page.

In shortcutRowGestures, the long-press detector waits with awaitFirstDown(requireUnconsumed = false), so it runs alongside the clickable card. When awaitLongPressOrCancellation returns, the row toggles selection. But the card's onClick in ShortcutsManagementPage still fires on the same release and calls onChildClick or onShortcutClick. So a long press both selects the row and navigates away. I plan to set a suppressClick flag on the interaction state once the long press is detected. The onClick callback checks clickSuppressed() and skips navigation. The flag resets on every new down, so a leftover value from an earlier drag never swallows a later plain tap. This avoids rewiring the card's own click handling.

The UI test should pin the whole flow. After performTouchInput { longClick() } on "测试扫码", "全选" appears. After onBackPressed, "全选" is gone and "测试扫码" is still there. That shows back leaves multi-select first rather than closing the page. The back handling for an active selection still needs a look so this passes.